The all-album screen for a house misbehaves after the activity is recreated, for example on rotation or process restore. The system brings back the old album, video and VR fragments, but the activity builds fresh ones, so the menu and tab logic act on fragments that are not on screen. After recreation the screen should keep using the fragments actually shown.

Right now the activity creates HouseAlbumFragment and VideoDetailFragment eagerly as field initializers. It also creates VRDetailFragment with a plain constructor while setting up the tabs. When the activity is recreated, the FragmentManager restores the previously attached fragments by itself. The fields then point at new, detached instances. The menu code reads houseAlbumFragment's view model and visibility, so it probably sees stale or uninitialized state, and the adapter may show duplicates.

I will make each fragment reuse an existing instance from supportFragmentManager.fragments, picked with filterIsInstance and firstOrNull, and create a new one only if none is found. The two fields become lazy so this lookup runs after the activity exists and its fragment manager is usable, not during construction. VRDetailFragment is a local variable, so it just gets the same lookup inline. One detail is that assigning arguments to an already-added fragment can throw once its state is saved, so I still need to check when that assignment runs. A test should recreate the activity and check that the menu acts on the visible album fragment and that no duplicate fragments are added.